Team assignments whose teams are created in the assignment form (the "assessment_team" mode) have no test coverage for grading by the lecturer. Teams are only exercised for a single team. I want coverage for two teams of a class: the lecturer opens a team from the grading list, grades each member separately, saves, moves on to the next team, and grades that one with a single grade. A grading attempt where a member's field is left empty should be refused with the range message, and no grade should be stored for anyone. Without this, member-level grading regressions go unnoticed.

The existing team grading test opens "Kelompok 1" through the submission helper. It then taps `switchApplySameGrade`, waits until the single `inputGrade` is hidden and `rvGradingMembers` holds two rows, and types grades into the rows for Siti and Andi. After saving, it checks that each answer got its own grade. Its fixture is one team only, built directly in the test. It never covers teams stored the way the assignment form stores them, never opens a team from the detail page's participant list, and never moves to the next team.

I want two new tests on a shared fixture. The team-answer test already has the switch-and-type sequence inline, so I will pull it into a static helper that takes the page and the two grade strings. The old test will call it with "90" and "75" and keep the same behaviour. The new tests will use it as well, including with an empty string for Andi. That is more useful than copying the sequence three times, because the wait condition (input hidden, two rows) lives in one place.

The fixture sets the assignment's post to class 2, section 3, type "1", receiverType "TEAM" and selectedTeamMode "assessment_team". It inserts two rows into `assessmentTeams`, each with a name, teamOrder, leaderId, memberIds, postId and classId. Siti (3) and Andi (902) go into Kelompok 1, and Dewi (903) goes alone into Kelompok 2. For every member it creates an answer through `Assignments.answered`, tagged with groupMemberId, the inserted team's id as groupTeamId, and teamType "assessment_team". This mirrors how each member holds a copy of the team's answer. The fixture returns the three answers in order, so the test can assert directly on the stored JSON objects. Whether the server fake reads `memberIds` as stored still needs a look.

The first test opens the detail page. It asserts that the grading list shows both team names, taps "Kelompok 1", and expects `SubmittedAssignmentV2Activity` to come next. It grades 90 and 75 and saves, then waits until both answers carry a grade and checks the values. Before pressing `btnNext` it waits for loading to end and for the switch to stay off. Otherwise the next-team navigation could race with the reload. It then waits until `currentTeamNameOrNull()` reports "Kelompok 2". That accessor may not exist on the activity yet and needs checking. For the one-member team it types 80 into the single `inputGrade.value`, saves, and asserts Dewi's answer holds 80.

The second test pins down the refusal. When a member's grade is left blank, the save should show the toast "Nilai harus antara 0 dan 100" and store nothing. The assertion is that neither Siti's nor Andi's answer has a grade, which catches a partial save where the valid member gets written anyway. Whether the activity validates every row before sending anything needs checking. If it currently saves row by row, that is the production change to make alongside this test.

I also need to add the `assertTrue` import. The existing assertion helpers, `Screens.inRow`, `Robot.tapText` and `Robot.next`, are used as they are. Any production code that lists form teams in the grading recycler, or that steps between teams, probably changes together with these tests.